DownloadStatusReceiver builds its progress stream from single-letter types and methods (`i_2`, `a`, `b`, `f.b.a.LATEST`) whose meaning is unclear. It is hard to read and does not line up with the standard RxJava types used by the download service and the rest of the storage module. It should expose download progress through the ordinary RxJava API, with the same behaviour, so the download flow builds and can be tested end to end.

Today the receiver keeps the last known progress per id in `statusHashMap` and republishes the whole collection through `subject`. `subject` has type `a` and is created with `a.d()`. `downloadProgress()` turns the subject into a flowable with the LATEST strategy, then calls `.a { i_2.a(it) }`, which probably flattens each collection into single progress items. Then `.b(b.a())` probably moves subscription onto a scheduler. The names are unclear, but that reading fits the class comment and the LATEST backpressure choice. I will write it with the real types. The subject becomes a `BehaviorSubject`, so a late subscriber still gets the current set. The stream goes through `toFlowable(BackpressureStrategy.LATEST)`. `flatMap` with `Flowable.fromIterable` emits each entry. `subscribeOn(Schedulers.computation())` picks the thread.

`fromIterable` emits synchronously, so `flatMap` keeps each collection's order in practice, and `concatMap` would add nothing. An empty collection emits nothing, which is fine. The `StatusReceiver` interface's `downloadProgress` signature probably needs the same `Flowable` return type; that still needs a look. A test should pin down two things. After a progress broadcast, a subscriber receives each stored `ParcelableDownloadProgress`. A subscriber that attaches later still receives the latest set.